The activity-level onboarding screen positions the triangle marker above its seek bar with the old function-style dp-to-pixel helper from the utils package. The other onboarding seek-bar screens are moving to the project's extension-style conversion, so this screen should too. It must keep compiling and look the same: the marker should sit exactly where it does today for every progress value.

In `onProgressChanged`, the fragment moves `binding.seekbarTriangle.x` to follow the thumb. At progress 0 it places the marker at `seekBar.left` plus 8 dp. Above 0 it adds `progress` times one hundredth of the bar width minus 32 dp / 100. Both dp amounts come from `getDpToPx`. The same calculation is copied into the energy, relax and physical-ability fragments, and all of them switch together to `8.dpToPx` and `32.dpToPx`. That keeps the screens consistent, and the old helper can probably be dropped once no file imports it. This file only needs its import and the two expressions updated. Pulling the shared formula into one place would be a bigger refactor than I want here.

The part to check is numeric type. Here `seekBar.left` is converted with `toFloat()` first, so adding an Int or a Float result still gives a Float for `x`. The `/ 100.0f` keeps the 32 dp term in float division, so nothing gets truncated. The relax fragment calls `.toFloat()` on the result, which suggests `dpToPx` returns Int, unlike the old helper, which returned a Float (the physical-ability fragment added it straight to `seekBar.left` for the Float `x`), so the values may lose their fractional part. A test should check the triangle's x at progress 0 and at a middle value such as 50 against the current results.